Links into the app of the form /h5?url=… or /h5-detail?url=… currently open whatever address follows "url=" in the in-app web view, whatever site it belongs to. Such links should only open pages served by the app's own server. A link naming a page on any other site should be ignored, and the app should start normally on its home screen. This matters because the app should not present arbitrary outside pages as if they were its own.

When the splash screen is launched from a link, it checks the path of getIntent().getData(). For "/h5" it builds a JSON bundle and starts ShopkeeperWebViewActivity with "share" set to true. For "/h5-detail" it takes the target by stripping everything up to "url=" with replaceAll(".*url=", ""), appends app_type=android when the target already contains "?", and opens that. Neither branch looks at where the target points, so any site in the link gets opened.

I'll add a small static helper, isOwnHost, that pulls the target out in the same way and compares Uri.parse(target).getHost() with the host of Constants.getHost(). Constants.getHost() probably returns a bare host, so I prefix "http://" before parsing it. Comparing only getHost() leaves scheme and port out of it, which is what I want: the same server over http or https, or on another port, still counts. I'll add the check as an extra condition on both path tests rather than rejecting inside each branch. That way a foreign target falls through to the remaining branch, which the test expects to land on HomeActivity, and no new navigation is needed. If "url=" is missing, the replace leaves the whole link string, whose host will not match, so that case also goes home. I need to make sure TextUtils is imported and add the Constants import.

The test should send a link to a page on the app's own host (127.0.0.1 in the test environment) and assert that ShopkeeperWebViewActivity opens with exactly that url extra. It should also check that both /h5 and /h5-detail links to another site end at HomeActivity.